The share message's fields are named `a` and `c_3`, so code that fills in the text and image data for a share is hard to read and easy to get wrong. The fields should have descriptive names that match their contents, and every place that sets or reads them should use the new names. Sharing must work exactly as before.

In ShareActivity, `shareMsg.a` gets the share text and `shareMsg.c_3` gets the image bytes from `shareImage.b()`. When the right button is pressed, `shareMsg.a` is overwritten with what the user typed into `shareEditText`. In the service class `g`, `params.a` is read and defaulted to an empty string when null before posting. It is unclear from the names alone that `a` holds text and `c_3` holds image data. That is why I am renaming them to `text` and `imageData` on the message type instead of only adding comments. The comments stay out of sync with field names like these.

A rename on its own changes no behaviour. Every reader and writer has to move at the same time, or the build breaks. That covers this activity, the null-to-empty defaulting in `g` and its comment, and probably other services that read the fields, which I still need to check. The existing null risk on `shareMedia.equals("SINA")` is outside this change. A test should confirm that an edited message reaches the service with the edited text and the image data filled in, and that null text still becomes "".